The page client has small redundancies that add noise and make the login redirect harder to read. A void method ends in a bare `return`, and the 302 handler copies the redirect location into a throwaway variable only so the posted Runnable can use it. Clean these up without changing behaviour.

The method that shows the "该视频暂未上传，无法回放" toast ends in a `return ;` that does nothing. I can drop it. In the okhttp `onResponse` handler, when the code is 302, `location` is picked by branch. If `BasePageClient.this` is a `ClubPageClient` and `mClubUrl` is non-empty, it is `mClubUrl`, and the other branches set it their own way. The handler then sets the cookie, calls `AccountUtils.logOut()`, copies `location` into `s`, and posts a Runnable that calls `findActivityToGo(s, webView)`. That copy exists only so the anonymous class can capture a final value.

Rather than keep the copy, I will declare `location` as `final` and capture it directly. This works on any language level and makes the intent clear. The one condition is that every path through the if/else assigns `location` exactly once. I need to check that for the branches I have not read closely. If one branch assigns twice, or if the branches leave a path with no assignment, the compiler will reject it.

There is no behaviour change to test. A check would confirm that a 302 still logs the user out and sends `findActivityToGo` the same URL for club and non-club clients. It should also confirm that the playback toast still appears.